The DTO-to-component mappers cast each nested child's mapped result to Component, using `as Component` or `as Component?`. These casts add noise. Their doc comments also warn about ClassCastException paths that shouldn't exist if the mapping already yields a Component. The wanted outcome is mapping code without redundant casts, with docs that describe only the real behaviour and the same null handling as today.

Right now `toSynchronizedScrollableTabRowComponent` maps `divider` and `indicator` through `toComponent(mappingContext)` and then casts with `as Component?`. The KDoc describes a nullable-cast rule where a non-Component result throws. The same pattern shows up in the dialog, surface and switch mappers. That file-local import of Component only exists to serve those casts. I'm taking it that `toComponent` now returns Component directly, probably because its signature changes elsewhere in this same effort. That still needs confirming. If it's true, the cast is a no-op, and the compiler may even warn that it's useless. Dropping the cast is cleaner than keeping it "just in case", because that extra guard hides the real type contract.

Null handling doesn't change: `?.` still lets a null divider or indicator stay null. Tab order still comes from `map`. Once the casts go, the Component import in each of these files becomes unused, so I'll remove it and shorten the KDoc to match. Tests should check that a null divider or indicator maps to null and a present one maps to the expected component. They should also check that tab order survives the round trip.